The custom map view class no longer builds against the current Google Maps SDK and the project's own helpers. It calls marker and polyline options, and reads bounds corners, through short names the SDK does not provide. It also passes nullable values where the SDK wants non-null ones, and it uses a map-ready callback signature that no longer matches. It calls bitmap and sector helpers by names that do not match the ones the project defines, and it looks up view ids through the wrong R class. The view should compile again and keep drawing markers, sectors and the mask exactly as before.

The class wraps a Google Maps MapView. It finds the inner holder through `id.holder`, which is imported from `de.solrovik.pdea.R.id`. Resources elsewhere in the class come from `com.garnorex.track.precision.R`. The layout `view_map_view` is inflated from that second R, so the holder id should come from the same class. I'll drop the separate `id` import and write `R.id.holder` at every lifecycle forwarder: save state, create, start, resume, pause and destroy. Mixing two R classes is probably what breaks resolution here.

The bigger problem is that many calls use short, unclear names: `v0(true)` on MarkerOptions, `P0(true)` on PolylineOptions, and `bounds.a` and `bounds.b` on LatLngBounds. The public SDK spells these `flat`, `geodesic`, `southwest` and `northeast`. The mapping follows from how each one is used. The markers are anchored at the centre and rotated by bearing, which needs `flat`. The sector polyline is a track line, so `geodesic` fits. In the mask math, `b` is used as the upper corner and `a` as the lower one, which matches northeast and southwest. The sector-marker builder further down already calls `.flat(true)`, and that confirms the name. Getting northeast and southwest the right way round matters most, because swapping them would quietly move the mask overlay.

The current SDK also marks several parameters and return values as non-null. `onMapReady` has to take `GoogleMap` rather than `GoogleMap?` to override it at all. The existing null check inside it becomes dead code, but it does no harm, so I'll leave it. `positionFromBounds` and `newLatLngBounds` require non-null bounds, and `addMarker` now returns a nullable Marker while `sectorMarkers` holds non-null ones. I'll meet these with `!!` at the call sites instead of adding fallbacks. The calls already assumed the map and the builder were present, and quietly skipping would hide the real state. Still, `map?.projection?.visibleRegion?.latLngBounds!!` will now throw if `map` is null when the mask is added. That needs a look at the callers, to make sure it only runs after the map is ready.

The marker helpers are called as `plainStartIcon`, `textIcon` and `circleIcon`. The bitmap helper probably exposes `createStartFinishLineDefaultIcon`, `createTextIcon` and `markerCircleBitmap` instead, so I'll call those names with the same arguments. Inside the sector drawing task, `createSectorIcon` and `redrawSectors` should probably be `createBlackSectorIcon` and `drawSectors` on the view. I need to confirm they exist with those signatures, and that the black sector icon is really what the sector list should show.

I'm choosing to rename at the call sites rather than add aliases in the helpers. Aliases would keep two names alive for the same thing, and this file is the only one I'm touching. The fix belongs to the caller, so the rest of the project stays as it is.

To verify, the class must compile first of all. Beyond that, a test or manual check should cover several things. Start, finish, sector and position markers should render flat and rotated by bearing. The sector polyline should draw as geodesic at z-index 5. The mask overlay should cover the same region as before, which pins down the corner mapping. The camera should fit the sector bounds with the 80dp padding. The lifecycle calls should reach the inner map through `R.id.holder`.